The film carousel callback still filters films through the in-house `unnamed` collection and predicate helpers. Other parts of the app are moving their filtering to Guava's `Predicate`, `Predicates` and `Collections2`. That leaves this callback on a second, parallel set of utilities, and the carousel predicates may no longer match the type it expects. This class should filter with the same library as the rest of the code base. Its behaviour should not change: carousel filter, sort, attribute and region filtering, and the region-only fallback when the result is empty.

Today `onDone` filters the incoming films with `CollectionUtils.filter` and a `FilmCarouselPredicate`, then sorts them. It then combines a `FilmAttributesPredicate` and a `CarouselFilterRegionPredicate` through `PredicateUtils.and` and filters again. If the resulting `mItems` is empty, it retries using only the region predicate. All of this depends on the `unnamed` helpers, whose exact semantics are unclear. Sibling classes such as `AttributeServiceImpl`, `Sessions` and `SessionListsModel` are switching to `com.google.common.base.Predicate` and `Collections2.filter`. The carousel predicates probably change type alongside them, so this file has to follow or it will not compile.

The direct mapping is `Collections2.filter` for `CollectionUtils.filter` and `Predicates.and` for `PredicateUtils.and`. I keep the `new ArrayList<Film>(...)` wrapping everywhere. Guava's `Collections2.filter` returns a lazy live view of the source collection, not a copy. Without the wrap, `sortFilmsForCarousel` would try to sort a view, and the later filters would re-evaluate predicates on every access. Copying once makes each list concrete, as before. I will not rewrite this with streams or hand loops. The other files use the same `Collections2` pattern, and this keeps the change mechanical.

Edge cases: `Predicates.and` short-circuits in argument order. Attributes are checked before region, which only matters if a predicate has side effects; `CarouselFilterRegionPredicate` takes location services, so that deserves a look. Both predicate classes must implement Guava's `Predicate<Film>` for this to compile. A test should pin down three cases with stubbed data. Films that pass both predicates produce the expected items. When the attribute filter removes everything, the fallback still returns the region-filtered films. Sort order survives the filtering.